The info alarm deep link still depends on the old in-house logging wrapper and the custom reactive observable wrapper. The rest of the deep link classes are moving off both at once, and the `DeepLink` contract now uses plain RxJava 3 observables. If this class is left behind, it won't compile against the updated contract and will keep the legacy modules alive. It should behave exactly as it does today:
- parse the alarm id from the link,
- deliver only the first matching alarm,
- open the info page with the dashboard underneath,
- fall back to the dashboard pop-up for expired or invalid alarms.

It just needs to use the shared logging and RxJava types.

Right now `InfoAlarmDeepLink` exposes `uri` and `observable` as Kotlin properties with getters. The observable is typed as the legacy `RxObservable<IAlarm>`. Errors from parsing the `alarm_id` query parameter go to `AppLogger.e`. The sibling deep links (fire, flood, meteo, location) are all switching to RxJava 3's `Observable` and to Timber, and `MeteoAlarmDeepLink` already implements `getObservable()` as a function. So this class has to follow, or it will be the one left on the old types.

I'm writing the overrides as `fun getUri()` and `fun getObservable()` rather than keeping property syntax. That matches how the other deep links implement the interface. It also probably reflects that `DeepLink` declares these as methods, which a Kotlin property can't override, though I should confirm the interface's exact form. The body of the observable stays as it is: `RxUtil.getDeepLinkInfoAlarmData(parsedPAId).take(1)`. `RxUtil` presumably now returns an RxJava 3 `Observable`, which I still need to check.

The logging call becomes `Timber.e(ex)`. The catch still swallows the exception, so a malformed id leaves `parsedPAId` at `Integer.MAX_VALUE`, the "no alarm id" sentinel. I'm also switching `alarm!!.getId()` and `alarm?.getValidTo()` to property-style `id` and `validTo`, matching the other deep links. Both forms should resolve to the same accessor, so behaviour shouldn't change.

The edge cases stay as they are:
- A null alarm still writes null under both `bundle_alarm_id` and `alarm_id`.
- A null alarm is neither expired nor an `InvalidAlarm`, so it still reaches the info page.
- An expired `validTo`, compared against the current `Date()`, or an `InvalidAlarm` still takes the dashboard-only path.

Other callers of `DeepLink.getObservable()` need a look, to make sure they subscribe with RxJava 3 operators and schedulers. The legacy modules can only be dropped once every deep link has moved.

A test should pin down the following:
- `getUri()` returns the constructor URI.
- A non-numeric `alarm_id` leaves the id at `Integer.MAX_VALUE` without throwing.
- `getObservable()` emits at most one alarm even when the source emits several.
- The built intent carries the same id under both extra keys, or null for both when no alarm is loaded.
- An expired alarm or an `InvalidAlarm` sends the user to the dashboard only.